The view binding for WhatIDoActivity, like several other `_ViewBinding` classes, finds its views through a helper with a short, unclear name, `butterknife.c.c.d`. Nobody reading the class can tell what that call does. It probably also doesn't line up with the Butter Knife library the project builds against. The binding should use the library's own, readable helper for looking up required views of a given type. Each field must still be bound to the same view id and type, with the same field description, so the screen behaves exactly as before.

Today the `WhatIDoActivity_ViewBinding` constructor fills eight fields from `source`, each through `butterknife.c.c.d`:

- `toolbar`
- `etContent`
- `inputLayout`
- `etNameContent`
- `etCodeContent`
- `inputNameLayout`
- `inputCodeLayout`
- `root`

Each call passes a `ViewIds` constant, a description such as "field 'toolbar'", and the expected class. From that argument shape, the call is clearly a required, typed view lookup. The name `c.d` says none of this. Butter Knife's readable entry point for exactly this job is `butterknife.internal.Utils.findRequiredViewAsType`, and I switch each call to it.

The same cleanup is under way in the sibling bindings for `RoleActivity`, `ChooseTeamLeaderActivity`, `PlacePickerActivity`, `ChooseLocationActivity` and `RoleAddActivity`. In those, `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. This class has no click listeners or untyped lookups, so only the typed lookup applies here. It refers to the helper by its fully qualified name rather than through an import, so I keep that style. There is then no import block to touch in this file.

I keep every argument exactly as it is: the same `ViewIds` constant, the same description string and the same class literal per field. The description is what makes a missing or wrongly typed view fail with the field name in the message, so it must not drift. `root` stays a `ConstraintLayout`, and both input layouts stay `TextInputLayout`. The rest of the class, including whatever unbind logic follows the constructor, still needs a look to confirm it doesn't rely on the old helper too.

A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming that field rather than crashing later with a null.